Each subject module's bookstore list model (English, physics, chemistry, English words, basic Chinese, Chinese, biology) imports its own copy of the bookstore request and response beans. These beans should come from one shared definition in the math bookstore package, so every subject uses the same types.

Right now this English BookStoreListModel imports BookCityBookListReqBean, BookListReqBean and BookResBean from com.xh.abrustu.english.bookstore.bean. The other subjects do the same with their own bean packages. The aim is for all of them to use the com.xh.abrustu.math.bookstore.bean versions. In this file I only need to point those three imports at the math package. BookDaoHelper, BookGradeRelationDaoHelper and IBookStoreListModel stay in the English packages, because only the beans are being shared.

What needs care is everything that still expects the English types. IBookStoreListModel's method signatures, the DAO helpers and the UI view interfaces probably reference BookResBean. Each of them has to switch too, or compile errors will appear. Some files may also use fully qualified names in method bodies; I still need to check whether any such references exist in this file. Lambdas passed to Observable.create may need an explicit type witness once the types move. A compile of every subject module is the real test. Beyond that, a simple check that the book list request builds and parses with the math beans would help.